The test classes each carry their own copy of the same small helpers: waiting until the start's registration is done, reading a TextView's text by id, and finding the first list in a view tree. The copies should live in one shared place, so the tests stay short and a fix only has to be made once.

In SourceTest, openSource builds its own anonymous Condition that waits until app().isDoRegistration() is false, and the class has a private text(Activity, int) helper that casts findViewById to a TextView and returns its text. The same wait appears in StartTest and BackgroundTest, and nearly the same text helper appears in ArticleTest and SettingsTest (SettingsTest's copy takes a FragmentActivity). StartApp has its own list finder that checks isShown, while AppTest's findList does not. I am moving the registration wait, text, and a generic find(view, type) that only returns shown views into the AppTest base class. I keep them protected static so subclasses, and StartApp through AppTest.firstList, can use them.

In SourceTest I replace the inline wait with registered() and delete the private text copy so calls go to the inherited one. I do the same in the other tests. Once the copies are gone, the now-unused TextView and ActionMenuView imports should go too. One behaviour change needs a look: firstList now skips views that are not shown, which matches StartApp but could differ for tests that used AppTest's old finder. The existing tests should still pass unchanged.